The Kotlin copy() helpers for our Java UI state classes, including ProfileCommunicationsUiState, delegate to a copy$default method on the Java class. That method is awkward to rely on from Kotlin. Named-argument copy should keep working by building a fresh state from the given fields.

Right now ProfileCommunicationsUiState.copy takes user, isLoading and error. Each defaults to the receiver's current value. It then forwards them to ProfileCommunicationsUiState.`copy$default` with the receiver and a trailing 0. The backticked copy$default, with its receiver argument and trailing 0, looks like a compiler-generated default-args helper. Relying on it from Kotlin is fragile. Since every parameter already defaults to the current value, that helper adds nothing. I'll instead call the Java constructor directly with (user, isLoading, error), in that order. This probably matches the class's field order, but I still need to check the constructor signature.

The same rewrite applies to the sibling state extensions. A few of them pick up fields they were missing, such as email or sliderImages, so their parameter lists have to match their constructors as well. A test should copy a populated state while changing one named field, and check that the other fields stay as they were.